The compressor's uri task, like many classes around it, depends on helpers with unclear short names: `k.w.c.r` for argument checks and `k.w.c.f0` for the shared position counter. Anyone reading or changing this code has to guess what those do. I want these classes to use the standard Kotlin runtime types for the null-parameter check and the mutable int holder, so the intent is plain and matches the rest of the project. Behaviour must not change: message order, the advanced position and the compress result stay exactly as they are.

Right now `run()` reads its four captured values and passes each to `r.e` with a name string. It then sends message 1. Next it does `++position.a` and sends message 0 with that advanced value as `arg1`, -1 as `arg2`, and `loader.compress(context, uri)` as the object. The counter lives in field `a` of an `f0`, and nothing in that name says it is a shared, mutable int. `r.e` reads the same way: it is used as a parameter null check, but the name does not say so.

I'll type the field and the constructor parameter as `Ref.IntRef` and increment `element`. The four checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings. I could wrap the old helpers in better-named local aliases, but that leaves one more layer of indirection. The standard runtime types already say what they do.

The constructor signature changes, so whatever builds `UriLoadTask` (probably `ImageCompressor`) has to create and share a `Ref.IntRef`, and that still needs a look. The same swap goes through the other observers and consumers that call `r.e`. Where `r.d` is used on a lambda value, it becomes `checkNotNullExpressionValue`. I should also confirm that the new check throws the same kind of exception on null as the old one, so callers relying on that don't change.

A test should pin down the observable behaviour. Message 1 arrives before message 0. `arg1` is the incremented position, so a counter at 3 yields 4. `arg2` is -1. The shared holder really is advanced, so two tasks that share it see consecutive positions.